Every Robolectric test that talks to the fake portal server repeats the same boilerplate: it keeps a PortalServer field, starts it before each test and stops it after. The test classes should share that lifecycle in one place, so new tests stay short and cannot forget to stop the server.

Right now VerifyEmailTest, like OpenPortalTest, LinkTest, FollowTest and the others, declares a private PortalServer field, calls PortalServer.start() in an @Before method and server.stop() in an @After method. Some classes then only add Screens.freshInstall(server) or Screen.freshInstall(server). I want a common base class, ServerTest in com.ixsavan.android, that owns the server field and the start and stop. Each test then extends it. I prefer inheritance to a JUnit rule here because every test already refers to server directly, and inheriting the field keeps that working unchanged.

JUnit 4 runs a superclass @Before before the subclass's own @Before. That means VerifyEmailTest can keep its setUp with only freshInstall, since the server is already running when it is called. Classes that did nothing else drop setUp and tearDown entirely, along with their unused After, Before and PortalServer imports. The field in ServerTest must be protected so subclasses can reach it. I also have to make sure a subclass's setUp doesn't shadow the base method by using the same name. If the base's start method were also called setUp, the override would skip server startup, so the base should use a distinct method name. The existing tests are the check: they should pass with no change in behaviour.